The Facebook permission list in FacebookLoginUtil has a vague name, PERMISSIONS_NEW, that does not say what kind of permissions it holds. It contains only read permissions ("user_friends", "user_photos", "user_videos", "read_stream"). The constant should be renamed so its purpose is clear, and every login path should be updated to use the new name, with no change in behaviour.

FacebookLoginUtil exposes a single list, PERMISSIONS_NEW, and every Session.OpenRequest in the app passes it to setPermissions. In HomeActivity that happens in three places: the token-loaded reopen path, which calls session.openForPublish, the first-run login that uses LOGIN_REQUEST_FROM_FIRST_RUN, and the settings-item login that uses LOGIN_REQUEST_FROM_SETTINS_ITEM. FacebookSelector also sets it in its own open request. "NEW" says nothing about what the list is for. Every entry is a read permission, so READ_PERMISSIONS describes it accurately and leaves room for a separate publish list later. I am renaming instead of adding an alias because a second name for the same list would keep the confusion going.

This is a pure rename, so the values and call sites stay the same. That includes the openForPublish call, which still receives a read-only list. The SDK may not like that, but changing it is outside this rename and I am not touching it now. I have to update the declaration, all three HomeActivity sites, and FacebookSelector together, or the build breaks. I should also grep the project for any other reference to PERMISSIONS_NEW. Compilation is the main check here. A quick login through both the first-run and settings flows would confirm the same permissions are still requested.